The component upsampler in ModuleScaler can write past the end of the output plane when it repeats finished rows vertically. The repeat count and copy length also come from the wrong values. Upsampling should fill exactly the plane's rows and width without overrunning, so images with vertical subsampling decode correctly.

Right now each source byte is repeated horizontally `getHorizontalSampling() & 0xFF` times, though the loop already has `nx` for that factor. After a row is finished, when `ny > 1`, the row is copied downward `height - 1` times rather than `ny - 1` times. Each copy moves `blocksPerRow * 8 * horizontalSampling` bytes. Nothing checks `rd` against `rowCount`, so on the last source rows `rd` can pass the plane's end and the copy overruns. The existing comment already says this. Using `height` also means the repeat count does not follow the vertical factor.

I will use `nx` for the horizontal repeat and `ny` for the vertical repeat, and stop once `rd + 1` reaches `rowCount`. I will also copy `sx` bytes, since `sx` is the destination row stride used for indexing. That keeps each copy to exactly one row. It probably equals the old expression in normal cases, but it stays correct if the plane width is padded differently. I will update the comment to match.

Tests should cover a component with `ny` = 2 whose plane row count is not a multiple of `ny`: there should be no overrun and the last row should be filled. They should also check that each destination row equals its source row repeated `nx` times.